The container result screen is fragile. If a network error comes back after the user has left the screen, the app crashes instead of ignoring it. It also crashes when the result renders before the shipping-line list has loaded. Each lookup also spins up a fresh network queue that is never released. The same problems exist in the other search screens. I want late errors on a screen that is gone to be dropped quietly, and the result to show the raw shipping code until the names arrive and then update. I also want lookups to stop piling up network resources.

Right now, each time this fragment fetches the shipping-line list it builds a new RequestQueue with Volley.newRequestQueue(getActivity()) and drops the reference once the request is queued. Nothing ever stops that queue. Every visit to the result screen therefore leaves another set of dispatcher threads behind, held against the activity. ContainerFragment, RotationZoneListFragment and HotEnquiryFragment follow the same pattern. So the fix belongs in a shared, app-wide queue that all of them reach through one accessor. Making each fragment stop its own queue when it goes away would have to be done in four places. It also would not help requests that are meant to outlive the view.

The error listener is the crash path. It hides the loading view, then calls getString and getActivity().getSupportFragmentManager() to show the dialog and pop the back stack. With the 5000 ms timeout and one retry, the user has plenty of time to back out before the failure arrives. At that point getActivity() returns null and the pop throws, and getString on a detached fragment throws too. I will keep hideLoading first so the spinner always goes away, then return early when getActivity() is null. I could cancel in-flight requests by tag in onDestroyView instead. But a plain null check fits the code as it stands, and I can put the same check in every fragment's error listener.

The second crash comes from shippingLines and shippingLineCodes. They start out null, and renderResult walks both. The existing comment assumes one of the two response paths has filled them by the time renderResult runs. That does not hold for the Status 2 path, where the cached list is read in the background and may land after the render. Starting both fields as empty arrays means renderResult finds no match and shows the raw code. When the cached list has been parsed into the arrays, that method should call renderResult again so the name replaces the code. I need to confirm that the parse allocates arrays sized to the list before the loop writes into them, or the empty defaults would overflow. I also need to check which thread that parse finishes on. renderResult touches views, so it must run on the main thread. If the callback comes from a worker, the second render has to be posted back. The call also sits inside the try, so a JSONException halfway through leaves the raw codes up rather than a half-filled mapping, which is acceptable.

The doc comment on resultObj and containerNumber needs updating. ContainerFragment now builds this screen through newInstance, and HotEnquiryFragment does the same for its result screen. The values therefore come from the arguments and survive the system recreating the fragment, where setting the fields directly would lose them. The comment should say newInstance is the route that keeps them, and that the arguments still override the fields in onViewCreated.

Other pieces have to change in step. The shared queue accessor has to exist and probably hold the application context, not the activity, so it does not pin a destroyed activity. The Volley and RequestQueue imports go away wherever the accessor replaces them. ContainerFragment's success handler should also catch broader exceptions, so that a bad response or a missing activity still reaches hideLoading.

Tests should cover several cases. A network error delivered after the fragment is detached hides the loading view and does not crash. renderResult with no shipping list loaded shows the raw code. Once the cached list is parsed, the displayed value switches to the shipping-line name. Repeated lookups reuse one queue rather than adding threads. A recreated result fragment still shows its container number and result.